The activity bases, including the manual-barcode base built directly on ComponentActivity, still use the project's own component plumbing: the homegrown component manager, component holder and view-model factory helper. The app is moving activity injection and view-model creation onto Hilt, so these bases need to run on Hilt's activity component manager, saved-state holder and default view-model factories. The lazy, single-instance manager creation, the holder setup after onCreate and the cleanup in onDestroy should all behave as before. Otherwise two injection stacks live side by side, and the old helpers cannot be retired.

Right now ContactLensManualBarcodeActivityBase keeps a volatile ComponentManager. It creates it lazily with double-checked locking on componentLock. In onCreate, after super.onCreate, it asks that manager for a ComponentHolder through createComponentHolder(). If the holder reports isInvalid(), it gives it getDefaultViewModelCreationExtras(). The default view-model factory comes from ViewModelFactoryHelper.createFactory, wrapping the superclass factory. onDestroy is final. It nulls the holder's owner field directly, guarded against a null holder in case onCreate never reached the assignment.

The need is to put every activity base on the same injection stack. CartInfoActivityBase, CategoryListActivityBase and InjectableActivity are moving to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. This base has to follow, or it keeps the old helpers alive. I'm doing a straight substitution and not restructuring. The double-checked locking, the lock object, the isInjected flag and the final onDestroy all stay. Only the types and calls change: new ActivityComponentManager(this), getSavedStateHandleHolder(), and DefaultViewModelFactories.getActivityFactory. Keeping the same shape across all the bases keeps them easy to compare.

The one semantic point is teardown. SavedStateHandleHolder doesn't give me a public owner field to null. Its clear() method is what I call in place of writing the field, and the null guard stays because onCreate may have failed before assigning componentState. The isInvalid()/setExtras path also has to keep working with the new holder. That needs checking against the holder's API: a valid holder from a restored or retained component should skip setExtras, and only an invalid one should get the default extras. The other bases and whatever generated injectors feed these managers probably need the same swap, and I still need to look at them. The old components and viewmodels packages can probably go once nothing references them.

A test should launch the activity and check a few things. It should confirm that getComponentManager() returns the same instance across calls and threads. It should confirm that view models resolve through the new factory. It should confirm that destroying the activity calls clear() on the holder without crashing. That includes the case where onCreate failed early and componentState is still null.